When the HTTP or HTTPS port environment variable holds something that is neither a single number nor a valid port list, the web container fails with an uncaught exception instead of reporting the bad value. Also, when environment settings fail validation, the container ends up with no ports and ignores ConfigurationAdmin settings. A bad value should be reported, and normal configuration should still apply.

Today, for both the HTTP and HTTPS port properties, I try to parse the value as one integer. On NumberFormatException I fall back to getList(property). That call can itself throw NumberFormatException, for example on a comma list with a non-numeric entry. It is thrown inside the catch block, so nothing handles it and it escapes the whole environment setup. The existing null check already has an else branch, which probably reports an unusable value. So I wrap each getList call in its own try, leave portArray null on failure, and let that branch report it. I considered changing getList to return null instead of throwing, but it may have other callers, so I keep the change local to these two sites.

The second problem is in the validation fallback. When validate(enviroConfig) throws, config becomes a copy of DEFAULTS, which has no port keys. But useEnvironment may already be true from an earlier valid property, so updated would keep ignoring ConfigurationAdmin data and the container would have no ports at all. Setting useEnvironment to false in that catch fixes it, and I update the comment to match. Tests should cover a malformed list like "80,abc" for each port key, and a case where one valid environment value plus one invalid value then lets ConfigurationAdmin ports apply.